The catalog fragment is hard to read and easy to break because it hard-codes bare numbers in several places. The name and menu buttons and the equipment search bamboo are positioned with unexplained margin values (148, 184, 30, 124). The domestic admin request is picked by a raw 1 or 2 that appears in the dialog handler, in the request builder's switch and again in the response callback's switch. I want these values to carry meaningful names so their purpose is clear and the three admin sites cannot drift apart. Layout and behaviour must stay exactly the same.

Right now `setRestAdmin` receives an integer rest id. The dialog handler passes 1 for the "admin_conf" tag and 2 for "admin_reset" or "admin_stop". Inside, a switch maps 1 to `setRestDomesticAdminSet` and 2 to `setRestDomesticAdminRemove`. The response callback switches on `restId` again, with Japanese comments saying 1 adds the character in use and 2 removes it. The same two numbers therefore encode one meaning in three places. Nothing but a comment ties them together, so changing one and not the others would quietly send or handle the wrong operation.

The layout code has the same problem at a smaller scale. `nameBtn` is placed with top 148 and right 184. `menuBtn`, in the default branch, uses top 148 and right 30. The search `ItemBamboo` uses top 124. Width and height literals such as 150×58 and 612×100 appear too, but the margins are the numbers whose purpose is least obvious.

My plan is to declare named int constants in the class: one pair for set/remove with values 1 and 2, top and right margins for the name button and the menu button, and a top margin for the equipment bamboo. Then I use them at every site. They have to be compile-time constants, meaning `final` with literal initialisers, or the `case` labels will not compile. I'm giving the name and menu buttons their own top-margin constants even though both are 148 today. The buttons are positioned independently, and merging them would couple two values that could reasonably diverge. An enum for the rest id would be tidier, but `setRestAdmin` and the callback already work in plain ints. Keeping ints avoids changing that signature and anything else that may call it, which I still need to check.

I'm deliberately leaving the `apiCode` cases, such as 10, alone. Those are server result codes with their own meaning, and this cleanup is about the local ids and margins. The other width/height literals also stay as they are for now. The Japanese comments on the cases can remain, since they still describe what each branch does.

The risk is purely in transcription, so a test should pin down the mapping. Triggering the "admin_conf" dialog path should build the domestic admin set operation. "admin_reset" and "admin_stop" should build the remove operation. The callback should run its error handling only for the set id. For layout, a quick visual check or a layout-params assertion should confirm the margins are still 148/184, 148/30 and 124.